The Robolectric tests that walk through identity and salary screens all use one fixed ID card number. So every test run identifies as the same person to the backend, and sign-up and identity state can carry over between tests and between runs. A job may already show as registered, or an identity may already be bound, and tests then fail or pass depending on what ran before. Each identification should use a valid ID number of its own. The salary and on-site sign-in checks in this test class should follow whatever number was last used.

Right now this test class leans on a shared constant, ID, which holds one fixed 18-character number. It uses it three ways: it stores it as the id_card pref before opening 查工资, it expects it back in tv_confirm_id, and it types it again after the bad-number case. In the sign-in step it types the same number as the literal "1101 0519 4912 3100 2X" and expects ID to land in the id_card pref. Because that number never changes, the backend sees one person across every test. I expect that is why state from earlier sign-ups leaks into later tests.

EmployeeHelperTest.identify is getting a fresh, checksum-valid number on each call, held in a mutable static named id. ID goes away, so this class has to read EmployeeHelperTest.id wherever it used ID. The only way this test can be correct is if the value it checks is the value identify() actually sent. Generating another random number here would break that.

The spaced input in the sign-in step is the tricky part. The field takes the number in groups of four, so I build the spaced string from own by taking substrings at 0–4, 4–8, 8–12 and 12–16, plus the two-character tail from 16. I then check that the id_card pref holds own with no spaces. The wrong-length and wrong-checksum inputs stay as literals, because they only need to be rejected. The checksum on the random number matters here: if it were not valid, the "correct" path would hit the same id_card_No_error toast. I need to confirm identify() runs before these steps, since otherwise id is null and substring throws.